The menu settings code refers to lifecycle types and methods through unclear short names such as q_2, b and o, where the real ones are Observer, onChanged and setValue. The code is hard to read and hard to check against the lifecycle library. It should use the real names throughout.

FunctionObserverWrapper wraps a Function1 and forwards each value to it. Today it implements an interface imported as U.q_2, overrides a method called b, and exposes functionDelegate as a property. Its equals treats another object as equal when that object is both a q_2 and a FunctionAdapter and has the same delegate. The forwarders and setters in this package also hold their target as q_2 and call target.o. The plan is to use the real lifecycle names. The wrapper implements androidx.lifecycle.Observer<T> with onChanged, and the equals check uses Observer<*>. The targets become MutableLiveData and call setValue.

FunctionAdapter is a Java-style interface, so I'll override getFunctionDelegate() as a method instead of keeping the property form. The equals body can still read other.functionDelegate through the getter. hashCode probably stays as it is. Renaming in place is simpler than adding an adapter layer, which would keep both sets of names alive. The range bounds stay exactly as they are: under 101 for percent and under 25 for hours. So does the truncating millisecond-to-hour division. Anything else that still imports q_2 needs a look. A test should check that onChanged calls the function, and that two wrappers around the same function are equal.